Totals of ten million or more show wrong on the history screen. The amount text switches to exponent form, like "1.0E7", and the two-decimal cut then chops it into nonsense. Large totals should show in full, cut to two decimals like every other amount. Separately, reloadElements runs a lifecycle call it should not make.

Right now onlyTwoDecimals rounds away binary noise with Math.round(x * 1e9) / 1e9 and turns the result back into text with Double.toString. For magnitudes of 1e7 and up (and for very small ones), that gives exponent notation such as "1.23456789E7". The indexOf(".") cut then keeps "1.23", which is wrong. I'll wrap the rounded double in BigDecimal.valueOf and use toPlainString. valueOf goes through the same shortest decimal text, so the noise rounding keeps working. new BigDecimal(double) would bring back the exact binary expansion. String.format or DecimalFormat would round rather than truncate, and could bring in locale separators that later parsing does not expect. A round ten million comes out as "10000000" with no point, and the no-dot path returns that unchanged. A test should check 10000000, 12345678.999 → "12345678.99", 27.599999999999998 → "27.6", and a negative amount.

The same helper lives in the month, balance, both graphics screens and the widget service, so each one needs the identical fix. The month and balance screens, and the monthly manager, also call super.onResume() inside reloadElements. That method is probably called from more places than the real onResume, so I'll drop the call there as well.